When a stored support session is reopened, the chat screen subscribes to the session's messages through tp.p_2.n and tp.r0_2. These helpers have unclear names and are hard to read and maintain. The subscription should use the standard kotlinx coroutines flow operators instead, with the same behaviour, as the other chat screens and view models are doing.

When the intent carries a session id, SupportActivity sets chatId and userId on the view model. It then takes getMessagesInSession(sessionIdIntent) from the repository and wraps it in r0_2 with an a0_2(this, null, 11) callback. It hands the result to p_2.n along with the activity's lifecycle scope. In the sibling call sites being migrated, r0_2 becomes onEach and p_2.n becomes launchIn. So I read r0_2 as an onEach wrapper and p_2.n as launchIn. I'll express the call as FlowKt.launchIn(FlowKt.onEach(...), lifecycleScope), which keeps the same callback and the same scope.

From Java, onEach expects a Function2. PdfChatBottomSheet uses the same a0_2 type and casts it to kotlin.jvm.functions.Function2, so I'll cast here too. The tp.p_2 and tp.r0_2 imports go away and FlowKt comes in. Collection should still run in the lifecycle scope and stop with the activity. A test should check that messages emitted for the reopened session still reach the handler.